In derivedHistogram, the local alias for the upper-asymptote grid and its loop index are named `lp` and `l`, which don't match `cfg.upperGrid` or `joint.nU`. The names should line up with the grid they index so the triple loop reads clearly, with no change in behaviour.

Right now derivedHistogram walks the joint posterior over threshold, slope and upper grids. The third grid is aliased as `lp` and indexed with `l`. Everything around it uses "upper": `cfg.upperGrid`, `joint.nU`, and the comment saying upper is the innermost dimension. The mismatch makes the flat index `(joint.nS * t + s) * joint.nU + l` and the call `fn(th[t], sl[s], lp[l])` harder to check. An `l` also reads easily as a `1`, or suggests a lapse parameter that isn't what this grid holds.

I'm renaming the alias to `up` and the index to `u`. That keeps the one-letter pattern already used for `t` and `s` and the short aliases `th` and `sl`. The flat layout and the argument order passed to `fn` stay exactly as they are. This is a pure rename inside the function, so nothing outside it should need to change. Existing histogram tests should give identical results.